Our activities fetch their child views through a base-class helper called `inflateLayout`, passing a view id name such as `cw_onegame_set_psw_submit_btn`. Despite its name, the helper does not inflate anything; it looks up an existing view in the current content. The name misleads anyone reading or extending these screens. The lookup helper should be called something that says what it does, and every screen should use it consistently. Screen behaviour must not change.

In `bindViews` of this password-setting screen, each field comes from `inflateLayout(...)`: the account edit text, its clear button, the password container and edit text, the show-password checkbox and the submit button. Each result is cast to a concrete widget type, and touch, focus, text-change, click or checked-change listeners are attached to every one except the password container. The strings passed in are view id names, not layout names. So the helper is really a find-by-name lookup, and calling it "inflate" suggests a new view tree is built on every call. That cost and behaviour are probably not there, and I still need to check the helper in `BaseActivity`.

I want a rename to `findViewByName`, not a second method alongside the old one. Keeping both names would leave two ways to do the same thing and keep the misleading name around. The catch is that every subclass calls it: FindPayPswActivity, LoginActivity, EcoinChargeActivity and others all use the old name. They have to move in the same change or the build breaks. I also need to check the base class itself and any remaining callers.

Within this file, nothing else should move. The casts, the id strings, the listener wiring and the anonymous `TextWatcher`s stay exactly as they are. Only the method called changes. If the old helper did any real inflation work, the rename would hide a change in behaviour, so I need to confirm the helper does nothing beyond the lookup.

A useful test opens this screen and asserts that every bound field is non-null and of the expected widget type. It should also check that tapping submit and toggling the checkbox reach the activity's handlers.